Some names in the click-listener code say the wrong thing. A comment talks about serverUrl, but the code reads ApiConstants.baseUrl. In case 19, the adapter taken from the track holder is named contextHolder. Rename these so readers are not misled. Behaviour stays the same.

In the terms case of ActivityFinishClickListener, the comment says serverUrl has to end with a separator. The code next to it builds the URL as ApiConstants.baseUrl + "terms". The comment should name the field that is actually concatenated, so someone checking the trailing slash looks at baseUrl. In case 19, trackHolder.s is typed as RecyclerView.Adapter but stored in a local named contextHolder. It is neither a context nor a holder. It is the adapter the holder is bound to, and it is only null-checked before the chain moves on to trackHolder.r and its getAdapter(). Calling it bindingAdapter makes that null check read correctly. I keep everything local and leave the fields s and r alone, since their meaning beyond this use is unclear.

The same clean-up runs through ClickDispatcher, whose constructors take parameters named clickType and context but assign them to type and target. I rename those parameters to match the fields. Nothing here changes logic, so no new test is needed. The existing click tests should still pass, and a compile catches any missed reference to the old local name.